Looking up a region by its code string on this enum does not work. The string lookup always returns null, so callers get no region back at all. A code should resolve to its region regardless of letter case. Unknown or null codes should fall back to the unknown-region value instead of null, so callers stop receiving nulls.

Today the enum `l` has a working numeric lookup, `a(int)`, which returns null when no value matches. The string lookup `b(String)` is only a placeholder. It is declared to return Object and returns null whatever it is given. Any caller converting a region code therefore gets nothing usable and has to cast an Object.

I will give `b` a real body and the return type `l`. It walks `values()` and matches `name()` with `equalsIgnoreCase`, so "us" and "US" resolve to the same value. For a null code or an unmatched code it returns `ZZ` rather than null. That is unlike `a(int)`, but callers get a non-null sentinel, and ZZ as "unknown region" fits the enum's own naming.

Callers that cast the old Object result probably need a look. A test should pin down mixed-case matches, null input and an unknown code returning ZZ.